The allow-messages-from-group permission flow refers to the bridge and the analytics callback through names that differ from those used by the other permission requesters, such as the phone number and email handlers. The same analytics report is called trackEvent here, report in the deny action and logEvent elsewhere. That makes the flows hard to compare and keeps duplicate interfaces alive. The group-messages flow should use the same bridge type and the same event-reporting call as the rest of the permission code. The bridge responses and the reported events must stay exactly as they are.

Today GroupMessagesSubscription stores the result of getBridge() in a BridgeResponder local in every failure lambda: checkStatus, fetchSubscriptions and saveIntents. It does the same in grantPermission and in both invalid-params paths of the request parsing. The analytics side goes through WebAppBridge2. There, trackEvent("allow_messages_from_group", "show") fires after showAllowMessagesDialog, and trackEvent(..., "allow") fires in grantPermission. The deny path, in AllowMessagesFromGroupAction, calls report(...) on the same kind of callback. The phone-number handler uses logEvent. So one concept, reporting a permission UI event, goes by three method names. Other handlers already type their locals as BridgeHost.

The cause is drift between handlers, not a behavioral bug. What I want is for every permission requester to see the bridge as BridgeHost and the analytics callback as WebAppBridge, with a single sendEvent(name, action) method. Then the group-messages flow reads the same as the phone and email flows. Once the callers move, the duplicate interfaces probably have no users left, though that still needs a check across the project.

One option is to keep BridgeResponder and WebAppBridge2 as thin adapters over the unified types, so this file would not need touching. I would rather change the call sites directly. The adapters would keep three event-method names alive, which is exactly the confusion to remove. The edits are also mechanical: the same null checks, method constants and argument strings, with only the declared type and the method name changing. I expect getBridge() on PermissionRequester to return BridgeHost already, since sibling handlers assign it that way without a cast. I still want to confirm that getCallback() returns WebAppBridge and that sendEvent has the two-string signature used here.

The edge cases are the ones the code already handles, and they must survive untouched. A null bridge skips the response, but grantPermission still reports "allow" when a callback exists. A null callback skips only the event. The "show" event is reported only inside the branch where params is still set. Otherwise the request ends with no bridge response and no event. In the parsing code, a missing group_id or a JSONException both send an invalidParams error for AllowMessagesFromGroup through BridgeErrors, using the bridge itself as an argument. So that call has to accept a BridgeHost.

Other places have to change in step. AllowMessagesFromGroupAction switches report to sendEvent for "deny". PhoneNumberBridgeCallback and PhoneNumberBridgeHandler switch report and logEvent to sendEvent, and their method constants move to JsApiMethodType. The email handler gets the same treatment, with its result send and its user-denied error send going through BridgeHost.DefaultImpls. Any remaining references to the old type names should be found project-wide before removing them.

A test should pin down behavior rather than names. With a fake bridge and a fake callback, a successful grant should send a success result for AllowMessagesFromGroup and exactly one ("allow_messages_from_group", "allow") event. Showing the dialog should report "show", and the deny action should report "deny". A null bridge should still produce the "allow" event. Input without group_id, and malformed JSON, should each produce one invalid-params error and no event.